Several methods in the item manager use throwaway local and parameter names such as s0, t, a, b, c, w, i and state. Worse, applyItemEffect names its arguments item and killed, which suggests a kill event when it actually handles swapping equipment. This makes the naming, pricing, crafting, drop and loot code hard to follow and easy to misuse. Please give these locals and parameters names that say what they hold: the old and new item, item type, index, count, quality, slot, the enemy dropping loot, and the quality roll. Behaviour must stay exactly the same.

The item manager works on SpriteState items and encodes their meaning in srcX, srcY, frameWidth and frameHeight. getName and getDisplayName switch on srcX to pick a string from itemNames, potionNames, materialNames or questItemNames, or build a gold string from frameWidth. The result sits in a local called s0. getPrice does the same with a short also called s0. None of these names says what the value is, and in a decoder-style switch that matters, because the reader has to keep track of what is being built. Renaming them to name and price makes each method read at a glance.

craftItem takes an int called i that selects material A (1) or material B (2). Inside, t, a and b are the item type (always set to 10), the material index and the count, and they are passed on to createItem. The drop method that picks a random material uses t, a and b in the same roles, plus c for quality. I'll rename the parameter to slot and the locals to type, index, count and quality, so that the call createItem(type,index,count,quality,attrs) documents itself. Both methods also declare an unused n. I'm leaving it alone, because this is a rename-only pass and I don't want to mix in other cleanups. The same goes for getPrice, where both branches of the if assign the same basePrices entry. It looks odd, but changing it is out of scope.

generateLoot is the densest part. Its parameter state is really the defeated enemy, since its ifCount picks the drop table and its coins scales the gold and potion tiers. Renaming it to enemy clarifies every one of those long one-line expressions. The local w is the roll that decides quality tiers, so I'll call it qualityRoll. It appears in two places, the cases for ifCount 5 to 8 and the rare equipment branch of the default case, and both must be renamed consistently. Here I deliberately keep t, a, n and b. A comment above the method already maps them to type, index, count and quality, and renaming them across the packed expressions would be a large edit that is easy to get wrong for little gain. I'll keep the comment in place.

applyItemEffect has the most misleading names. When item is null it adds the stat of killed. Otherwise it subtracts the stat of item and adds the stat of killed, choosing between addAttackPower and shiftTargetX by the category of killed. That is an equip swap, so oldItem and newItem describe it correctly. I need to rename every use in both branches. In particular, the category check stays on the new item and the subtraction stays on the old one, so the arithmetic is unchanged.

Renaming Java parameters and locals does not affect callers, since arguments are positional. No other file needs to change. I should still scan each method for shadowing, for example a new name clashing with a field. The names type, index, count, quality, price, name, slot and enemy should be checked against ItemManager's fields before I commit to them. I also need to make sure no use of an old name is left behind, which the compiler will catch.

Since behaviour must not change, the useful tests are characterisation tests. For fixed items, getName, getDisplayName and getPrice should return the same values. craftItem with slot 1, slot 2 and any other value should produce the same material, count and type. applyItemEffect should give the same hero stat changes for a first equip and for a swap in each category. The random paths can be checked by seeding or stubbing GameUtil.randomUpTo where that is possible.